When a caller passes its own content string to the agreement dialog, the dialog still shows the built-in agreement text, so the custom message never appears. Supplied content should be displayed in place of the default text, and the common dialog should honour supplied content the same way.

In AgreementDialog's initView, a non-null content is set on tipDialogContentTv early on. Further down, the SpannableStringBuilder with the two clickable spans and colour spans is built, and then tipDialogContentTv.setText(builder) runs unconditionally. That overwrites the caller's string, which is the bug. The existing comment even says so. I'll make the final setText happen only when content is null, and reword the comment so it says supplied content replaces the built text. I could skip building the spans entirely when content exists. But guarding just the setText keeps the change small, and the LinkMovementMethod setup that follows is left as it is.

CommonDialog has the same gap. It never applies content to tv_common_content, so I'll set it there when content is non-null. A test should check that a dialog created with custom content shows exactly that text, and that one created with null content still shows the default text with working clickable spans.